In the ended-welfare list, coming back to the screen after scrolling to load more pages reloads the current page rather than the first one, so the list shows the wrong or repeated entries. Logging out has the same problem. On top of that, the fragment stays registered with EventBus after its view is gone. The list should always restart cleanly from page 1, and the fragment should stop receiving events once its view is destroyed.

Right now onResume fetches again using whatever `number` holds, so after a load-more it asks for that later page again. Its own comment says as much. The logout handler `onEventLoginOut` calls `getOfficialActivityNotLogin(number, 3)` with the same stale page, and it leaves `isRefresh` and `isLoaderMore` in their old states. The result handling probably appends when not refreshing, which would explain the duplicated pages. I'll reset `number = 1` and `isRefresh = true` at the start of onResume. In the logout handler I'll also clear `isLoaderMore`. Resetting at each entry point is simpler than tracking the last loaded page, and a full reload is what both cases need. I'll update the onResume comment to match.

The fragment also never unregisters from EventBus, so a destroyed view could still receive `LoginOutEvent` and touch `binding`. I'll unregister in onDestroyView. I still need to confirm where register happens, probably onCreateView or onViewCreated, so that register and unregister pair up and don't double-register. A test should check that resuming after loading page 2 requests page 1 and replaces the list. It should also check that logout requests page 1 without appending.